The test suite's javadoc and inline comments open with "Issue N:" prefixes, such as Issue 30 in ModuleListTest. Those numbers mean nothing to someone reading the test. Each comment should state plainly what the test checks, so the tests read as self-describing behaviour specifications.

In ModuleListTest, two javadocs begin with "Issue 30:". One is on searchFiltersTheModulesByTitleAndARowOpensItsDecks. The other is on the long-press test, which checks the super user popup, Sync and Delete. The same prefix pattern appears in StudyJobsTest, DeckSearchTest, CardBrowserJobsTest, HomeLinksTest, MarketJobsTest, LibraryJobsTest, CardEditorJobsTest and DeckListJobsTest, in class javadocs, method javadocs and inline comments. The numbers add nothing the sentence doesn't already say, and they go stale without anyone noticing.

I drop only the prefix and capitalise the sentence that follows, keeping the wording otherwise. Where one comment holds two references, as in MarketJobsTest's "Issue 31 ... Issue 30 ...", I remove both and let the two sentences stand. Rewording the comments more broadly would risk drifting from what the tests assert. No code changes, so the test behaviour stays the same. A search for "Issue " across the tests should find none left in files I haven't opened yet.